The background location job never stops its location updates once its run ends. It waits about ten seconds so updates can be sent, then lets the job finish, but the updates subscription stays alive. It keeps requesting locations and sending them after the job is over, which wastes battery and network. Updates should end with the job's run.

Inside the runnable, UpdateLocationJob builds an RxLocation, subscribes to location().updates(LocationManager.locationRequest), maps each fix into a web-service call, and drops the subscription's result. It then calls SystemClock.sleep(10000) and counts down the latch so the worker can return. The sleep is meant to bound the work, but nothing ends the stream afterwards. Every run of the job therefore leaves another live location subscription behind, and they pile up. This is the same kind of leak being fixed in the conversation listeners and the travel adapter: work is started and never released.

I keep the returned Disposable in a nullable var declared before the try and dispose it right after the sleep, before countDown. Setup may throw inside the try. In that case the var stays null and the safe call skips it, while the latch still counts down. I keep the fixed sleep rather than switching to take() or a timeout operator, so the time window behaves as it does now. A test should check that no location updates or web-service calls happen after the run finishes, and that a failure during setup still releases the latch.